Equality checks across the codebase go through a project-local ObjectEquality helper, with inconsistent method names (areEqual in some places, isEqual in others). We want every null-safe equality comparison, including LinearGradientShader.equals, to use the standard Kotlin runtime equality helper instead. That gives one consistent call and less bespoke code to maintain.

LinearGradientShader.equals compares the colors list and stops with ObjectEquality.areEqual, start and end with OffsetMath.isEqual, and tileMode by identity. Elsewhere the same helper is called as ObjectEquality.isEqual, so even the helper's own name is used inconsistently. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equals on the Kotlin runtime, so I'll switch to it rather than keep a parallel utility or rename its methods. I'll keep OffsetMath.isEqual, because it compares packed long offsets and is not a general object comparison.

The swap only keeps behaviour if ObjectEquality really means "both null, or a.equals(b)". I still need to check that before changing call sites. The comment says equals and hashCode cover the same five fields, and that stays true here. Other classes need the same import and call swap. A test should check that two shaders with equal, non-identical color and stop lists are equal, that null stops on both sides compare equal, and that null on one side makes them unequal.